When login fails in the patient app's main screen, nothing is shown. No layout is ever set, so the user sees an empty activity with no hint of what went wrong. The screen should still appear on failure, and the error should be surfaced to the user.

Right now `MainActivity.onCreate` calls `Oauth.login` and sets `R.layout.p_activity_main` only from the success path. `onErrorAction` only calls `throwable.printStackTrace()`. So a failed login leaves the activity with no content view at all. The stack trace goes to the log, where no user will ever see it. The comment above the call even describes this behaviour as if it were intended.

My plan is to set the same layout in the error callback too, so the screen renders either way. Then I show the failure with a long `Toast`. The throwable's message can be null, so I wrap it in `String.valueOf` and it becomes "null" rather than crashing. I keep the stack trace printing for debugging. A separate error layout would be heavier than this needs. The comment has to be updated to match.

A test should force `Oauth.login` to fail. It should check that the layout is present and that a toast appears, including when the throwable has no message.